The load-more footer in several list adapters, this one included, shows whatever text the footer layout happens to start with while the next page loads. It should always show the app's shared "loading" string, the same wording in every list, so users see a clear loading message.

Right now `FooterViewholder` copies `moreTV.getText()` into `loadingText` in its constructor. The bind branch that shows the footer spinner then writes that value back into `moreTV`. So the "loading" text is whatever the inflated footer layout contains. That is probably not the loading wording, or not the same across the footer layouts these adapters use. It also ties what users see to a layout default instead of a string resource. I'll point `setText` straight at the shared `R.string.community_loading` resource. It resolves for the current locale and can't pick up stale text. Then I'll delete the `loadingText` field and its constructor assignment, since nothing else needs them.

The same pattern exists in the other adapters' footer holders: product-store info, production list, camera-brand list, brand-detail hot-top and global brand list. All of them need the identical fix so the lists stay consistent. I still need to check the footer layouts themselves. A test should scroll each list to its end and confirm the footer shows the loading string. It should also confirm that a recycled footer, after its text was changed in another state, shows the loading string again on the next load.